The role-detail test and the staff-and-role test each carry the same copy of the App access off-and-on check: off must hide the Statistics row, and on must bring it back. I want that behaviour written once and shared, so the two tests cannot drift apart.

Right now RoleDetailTest (on AppAccessActivity) and StaffAndRoleTest (on AddRoleActivity) each click R.id.cb_app, settle 200 ms, and assert that "Statistics" is gone. Each then clicks cb_app again, settles, and asserts that the row is back. Each copy has its own slightly different comment. Both screens use the same cb_app id and the same row label, so the steps are identical apart from the activity they run on. StaffScreens is already the helper class for the Me screens and already holds small actions such as type. Putting a static method there that takes an Activity fits better than a shared base class or a test rule.

The helper does both clicks and all four assertions itself, so it needs the JUnit assertNull and assertNotNull imports. The method comment carries the explanation that the checkbox stays visible while the labelled rows hide. Each call site then comes down to one line.

Some things stay with the callers. StaffAndRoleTest keeps its own opening assertNotNull before the toggle. RoleDetailTest keeps its ftv_statistics click beforehand and its check afterwards that statisticsFlag is 0. The two test files' assertNull and assertNotNull imports probably need a look once the inline code is gone.